In the category grid, tapping a sound's icon does nothing, and nothing marks which sounds are already playing. Tapping an icon should toggle that sound on or off, and a playing sound's icon should look selected, so users can start sounds from the grid and see what is on.

Right now the adapter's bind step tints the icon, sets the name and image, and gives the background one of eight shapes chosen by position % 8 + 1. Nothing is wired to the tap, and playback state plays no part in how the tile looks. I want the background to depend on whether mainActivity.isSoundPlaying(noise) is true. A playing sound gets the "app_select_selected" drawable, and any other tile keeps its cycled shape. The icon gets a click listener that calls mainActivity.play(noise), which I expect toggles the sound. The listener then calls notifyItemChanged(position) so the tile rebinds and shows the new state.

I'm refreshing only the tapped item instead of the whole list. That's cheaper, and the tap should change only one sound's state. It's worth checking that play() really toggles and updates isSoundPlaying in time for the rebind. The lambda captures the bind-time position, which could go stale if items move, but this grid seems static. A test should confirm that tapping a stopped sound starts it and shows the selected background, and that tapping it again restores the shape chosen by position.